Layouts, view IDs, strings and menus across the SDK and the buy-ticket module are referenced through hand-maintained AppResources holder classes (Layout2, LayoutRes, Id, StringRes, MenuIds) rather than the generated R class. These constants can drift from the real resources. Every resource reference should use the standard generated R class, so lookups always match what the build produces.

Today FeaturedAdapter.createHolder imports ru.rambler.popcorn.sdk.AppResources. It inflates item_featured_simple, or item_featured_carousel for view type 0, through AppResources.Layout2. Those constants are kept separately from the resource files, so nothing ties them to the generated IDs. I will switch the import to ru.rambler.popcorn.sdk.R and use R.layout.item_featured_simple and R.layout.item_featured_carousel. The control flow stays as it is: the simple layout is inflated first, then replaced for the carousel case.

The same swap has to happen everywhere AppResources is used. That includes CollageFeaturedAdapter, BonusCardsAdapter, SupportFragment, FeaturedFragment and the buy-ticket TicketPreviewAdapter, which uses its own ru.rambler.buyticket.R. FeaturedFragment needs the most care. Its switch uses R.id.menu_buy and R.id.menu_search as case labels, and @BindView(R.id.recycler_featured) must be a compile-time constant. That works in an app module, but in a library module R fields are probably non-final, so this still needs a check. Once nothing references AppResources any more, it can probably be deleted. A useful test inflates each adapter's holders for every view type and checks that no resource lookup fails.